The map wrapper classes, the polygon wrapper among them, cast their wrapped SDK node back to its own interface type on every call, for example `((IPolygon) this.mSDKNode).setVisible(...)` and `(ILatLng) rvLatLng.getSDKNode()`. The class is already declared over that type, so the casts add noise, hide what the generic parameter guarantees, and make the wrappers harder to read and maintain. I want the polygon wrapper and its sibling wrappers to use their typed node directly, with no explicit casts. Behaviour must not change for callers, including when the node is null.

In the polygon wrapper, every public method has the same shape. It first checks `ipChange` and dispatches through `ipc$dispatch` if a patch is present. Otherwise, if `mSDKNode` is non-null, it calls the SDK method. `remove`, `setVisible`, `isVisible`, `setStrokeWidth`, `setStrokeColor`, `setFillColor` and `setZIndex` all do this. Before each call they cast `mSDKNode` to `IPolygon`, even though the class extends `RVMapSDKNode<IPolygon>`. `setPoints` builds a `List<ILatLng>` by casting each `rvLatLng.getSDKNode()` to `ILatLng`, then hands it to the casted node's `setPoints`.

The casts exist because the field and getter were, or were treated as, less specific than the type parameter. If `mSDKNode` is typed as the generic parameter, the `IPolygon` casts do nothing. The `ILatLng` cast in `setPoints` can only go if `getSDKNode()` on `RVLatLng` yields `ILatLng`. I still need to confirm that the base getter returns the type parameter and that `RVLatLng` is parameterised over `ILatLng`; the same assumption carries the sibling wrappers that pass `getSDKNode()` into typed SDK methods.

I could instead keep the casts and only silence warnings, or add a per-class typed accessor. Both leave the duplication in place, and the accessor would add a name that every wrapper has to repeat. Relying on the generic type already declared on each class is the smallest change. It removes the casts mechanically, and it lets the compiler reject a wrong SDK type at the call site wherever the types are static.

For edge cases, the null checks on `mSDKNode` and the `ipChange` branches stay exactly as they are. `isVisible` still returns false for a missing node, and that result still cannot be told apart from a merely hidden polygon; I am not changing that here. Because of erasure, the compiler still inserts a checked cast where a generic `getSDKNode()` result is used as `ILatLng`. A point wrapping another SDK's type therefore still fails with a ClassCastException. The existing comment that the wrapped node must be an `ILatLng` from the same SDK stays accurate, and so do the similar comments in the marker, projection and bounds wrappers. `setPoints` still maps points in order, one per input, with no filtering.

The same cleanup applies to the polyline, polyline options, circle options, marker, marker options, projection, bounds and translate-animation wrappers, which use the same cast pattern on `ILatLng`, `IBitmapDescriptor` and their own node types. Any remaining files with the same pattern probably need the same treatment for consistency. Tests should check three things. Each setter forwards its value unchanged to a mock `IPolygon`. Every method is a no-op, and `isVisible` returns false, when the node is null. `setPoints` passes the wrapped `ILatLng` nodes to the SDK in input order. Above all, the project must still compile without unchecked or cast errors.